The password-login and phone-login methods in the construction login tab screen are hard to read. Every access to the login request objects is wrapped in an explicit cast to the request type, repeated four times in each method. This makes a simple "fill in three fields and post them" routine look far more involved than it is, and makes the code harder to review and change. I want these two methods cleaned up. Their behaviour must stay exactly the same: the same values go into the same request fields and are posted to the same endpoints.

Right now `pdwLogin` fills `loginKey`, `productNum` ("CY-PDT-004") and `pwd` (from `md5_pwd`) on `getpwdLoginInfo.request`. It then posts `toMap()` of that request to "service-passcard/pass/pwdLogin" through `HttpUtils.postRequestNoTokens`, passing `this`, `this`, `false`. `phoneLogin` does the same with `authPhone`, `productNum` and `code`, posting to "service-passcard/pass/phoneLogin". Every access casts `request` to `GetpwdLoginInfo.Request` or `GetphoneLoginInfo.Request`. That cast is what makes the methods noisy.

I plan to drop the casts entirely and access `request` directly. One alternative is to cast once into a local variable, but that only helps if the casts are actually needed. Before I do this, I have to confirm the declared type of the `request` field on `GetpwdLoginInfo` and `GetphoneLoginInfo`. It is probably already the concrete `Request` type, which would make the casts redundant. If it turns out to be a base type, removing the casts won't compile, and the local-variable approach becomes the fallback. Assuming the types line up, no other file needs to change.

Nothing else in these methods changes. The field assignments, product number, URLs and callback arguments all stay the same, so runtime behaviour should be identical. A test, or a quick check, should confirm that the map sent for each login contains the same keys and values as before. For password login that is `loginKey`, `productNum` and `pwd`; for phone login it is `authPhone`, `productNum` and `code`. It should also confirm that each map still goes to its respective endpoint.